The Koin ViewModel factories are hard to read. The `Scope` argument is misleadingly called `viewModel`, and the resolved dependencies sit in cryptic abbreviations like `gcuc`, `acuc` and `scruc`. Anyone checking the wiring has to decode each one. Each value should be named for the type it holds, and the scope should be called what it is.

ApplyCouponViewModelFactory's `invoke` takes a Koin `Scope` but names it `viewModel`. It then pulls `GetCouponUseCase`, `ApplyCouponUseCase` and `SearchCouponRequestUseCase` into locals named `gcuc`, `acuc` and `scruc`, and hands them to `ApplyCouponViewModel` in that order. Nothing is broken, but the names hide what is being passed. The same pattern repeats in the sibling factories, and some of those have eight or ten arguments, where a slip would be hard to spot by eye.

I'll rename the parameter to `scope` and give each local the camelCase name of its type. Lookup order, constructor argument order and the unread `it` all stay as they are, so behaviour is unchanged. The other factories get the same treatment so the convention stays consistent. Other factories not yet covered probably still need a look. No new test is needed beyond the existing builds, since this is a pure rename.